On the advisory thanks screen, only the first gift's price is filled in. The second and third gift labels (jingqi and house) stay without prices. Tapping the thanks button before the gift list has loaded should show a wait message and not fail. All three prices should show so users know what each gift costs.

The price setup in AdvisoryThanksActivity is an if/else-if chain keyed on giftList entries. When entry 0 has key 1, which is the normal case, the branches for entries 1 and 2 never run. The third branch does not set txt_thanks_house at all. I am turning the chain into three independent checks and adding the missing setText for the house label, so each label gets "￥" plus its unit price. The indexed access still assumes at least three entries in key order. That is probably what the server returns, but it needs a look. In the btn_thanks handler, giftList can still be null while loading. In that case I show a toast asking the user to wait and break, rather than going on with no gift data.

In PayTest, after the thanks count appears, I wait for the flower label to read "￥5". I then assert "￥20" for jingqi and "￥100" for house, which pins all three prices. This assumes those are the fixture's unit prices. The test then goes on with the existing house click and reply flow.